Stopping a recording can tear down the audio recorder while the recording thread is still reading from it and writing to the file. That can crash the recording or truncate the file. Stopping should end the recording cleanly, and releasing the recorder should happen only after the thread has finished reading.

Today finishRecording() calls releaseRecorder() directly from the caller's thread and returns audioFile. Meanwhile the recording thread may still be inside its read loop, using the recorder. The thread's finally block only sets recording = false before closing fileOutputStream. So the recorder can be released mid-read, and that is a race on a native resource. I'd rather not add locking or have finishRecording() join the thread. The simpler fix is a clear ownership split: finishRecording() only clears the recording flag to end the loop, and the thread's finally calls releaseRecorder() on every exit path, write errors included.

I'm assuming releaseRecorder() also clears the recording flag, so a later record() call isn't refused. I still need to confirm that. It also has to tolerate being called when the recorder is already null or was never started. One side effect is that finishRecording() now returns audioFile before the file is closed, so callers that read it immediately should be checked. A test should stop mid-recording and assert that no exception occurs, the recorder is released, and record() works again afterwards.